Across the fragments, visibility is set with raw integers such as 4, 8 and 0 instead of the named View constants. In places a comment has to explain what the number means. The calls should say INVISIBLE, GONE or VISIBLE directly, so a reader doesn't have to decode them.

In RhapsodyFeaturedFragment's view setup, moreButton is hidden with setVisibility(4). That is the raw value of View.INVISIBLE: the button is hidden but keeps its slot in the title bar, next to vtitle and vback. Behaviour is fine. The problem is readability, because 4 and 8 are easy to confuse and INVISIBLE versus GONE changes the layout. Sibling fragments show the same pattern, some with comments just to explain the number. I'll replace the literal with View.INVISIBLE here, and apply the same substitution elsewhere (0 to VISIBLE, 8 to GONE), trimming comments that only decoded the number.

The compiled value stays the same, so no runtime behaviour changes. The only check is that View is imported in each touched file, probably already true since these are Android fragments. I'm leaving other bare integers, such as addRule(11), for a separate pass. A test could only confirm that moreButton is INVISIBLE after setup, which holds before and after the change.